The photo picker screen, where users choose up to four images and can switch albums, no longer builds. It is out of step with the shared base activity and with the album and bitmap helpers that the rest of the app's screens now use. Its "too many pictures" tip is also never shown properly. It should compile alongside the other activities and behave as before: the grid fills from the user's albums, the chosen album name appears in the header, and picking more than four photos shows the tip and keeps the screen open.

PhotoSelectedActivity still follows an older layout of the project. It imports AlbumLoader and BitmapLoader from com.fenronix.loader and overrides getLayoutResId() for its layout. It reads the album collection through albumManager.albumList. The newer activities, such as the publish-skill screen, import AlbumLoader from com.fenronix.util and override getLayoutId(). So the base activity probably expects getLayoutId() now, and this screen's override no longer matches anything. The over-limit branch also ends its Snackbar call with a method named a(). It is unclear what that refers to, but it is not the normal way to display a Snackbar, so the tip never shows.

I'll bring the file in line rather than add compatibility shims. I'll switch the imports to com.fenronix.util, rename the override to getLayoutId(), and read albumManager.albums in both places: the handler's emptiness check and the album-name update after picking an album. The Snackbar call becomes show(). Keeping old names alive next to the new ones would only leave two ways of doing the same thing. I still need to confirm that the albums field on AlbumLoader is accessible from here, and that BitmapLoader really lives in the util package now.

The behaviour itself should stay the same. If albums is null or empty, no adapter is created and the grid stays empty. On confirm, five or more selections show the tip and keep the screen open. Exactly four or fewer go back with the "pos" extra. A test should check an empty album set, the size-5 case showing the Snackbar without finishing, the size-4 case returning a result, and the header text showing the selected album's name followed by " >".